EncryptionCore is becoming a plain singleton that no longer offers an `instance` accessor. The virtual background resource loader still calls unpack through `instance`, so it breaks. It must keep unpacking resources exactly as before when loading multiple virtual background resources.

In loadMultipleVirBgResFile, after queryUseEncryptResource, the code builds resDir and out from EffectPaths and calls EncryptionCore.instance.unpack with the pack's externalKey and internalKey. Then it logs and goes on to parse the resource directory. EncryptionCore is probably now declared as a Kotlin object, so the `instance` indirection no longer exists. The fix is to call unpack on EncryptionCore directly. I keep the same arguments, in the same order, and leave the logging and the parse steps that follow alone. I could add an `instance` property back onto the object as a shim, but that only keeps a pattern we are moving away from.

Other callers across the project that still use EncryptionCore.instance need the same update, so I will search for them. A build that compiles cleanly is the main check. A test should confirm that unpack still writes to the Yf1 path before parsing starts.